On the home list, videos that come in through "load more" do not carry their video file URL the way first-page videos do. Once the app is offline and shows the stored list, tapping one of those later rows does not hand the player a video URL, so a copy already downloaded to the Downloads folder is not played. Separately, after a search is cleared and the full list returns, tapping a row should open that video again. Both the activity and the fragment versions of the home list need to behave this way, because users rely on downloaded videos offline.

The home list is built in two places, MainActivity and FragmentOnline, and each one parses video JSON in more than one fetch. In FragmentOnline a comment says that only the home fetch reads url_flv, and url_flv is what ContinueIntent passes to the player as the video URL. The paging path builds its models without setUrl_flv, and so does the MainActivity parse near the yt_time field. Those items are stored that way, so an offline tap on a paged row has no video_url. The player then has nothing to match against the downloaded file. I will read url_flv in both paging parsers, the same way the home fetch already reads it.

The row click also matters after the list is rebuilt. Both classes create their item click listener inline in setup and call setAdapter again in a later onPostExecute. I want the listener held in a field, homeListener, and set again right after that setAdapter. Then whatever list the user is looking at, including the one that returns after a search is cleared, opens the tapped video. Something on the search path probably changes the click handling, and that still needs a look. Setting the listener again after each adapter swap is cheaper and more local than tracking that down.

For tests, the shared HomeListTest should check that the list is actually laid out, meaning it has children and a nonzero height, and not only that the adapter holds data. The offline test should page once while online, then relaunch offline and check that the first ten stored rows match page one. It should tap row 15 from page two and expect the video_url "new-bridge-opens.mp4". With a file named "New Bridge Opens" in Downloads, it should check that Videoplayer's local VideoView points at that file. The search test should check that tapping row 0 after clearing gives video_id "1". The helper that creates a downloaded file moves from VideoplayerTest into AppTest so both test classes can use it.